The order-detail feedback renderer names its helpfulness rating field `help`. That reads like a help action or a help text, not one of the four service ratings. It sits next to fields named for what they rate (`safety`, `tidyness`, `manner`). The field should be named for the rating it holds, so the feedback code reads clearly and fits the naming cleanup in the nearby order-detail views. Behaviour must not change.

In `OrderDetailFeedback`, the four `FeedbackEditView` fields are looked up by id. The one bound to `R.id.service_helpfulness` is called `help`. When the feedback is built, its `getRank()` goes into `f.guide_rating`, next to `safety_rating`, `manner_rating` and `vehicle_rating`. The short name hides which rating it is, and a reader has to trace it back to the view id. I am renaming it to `helpfulness` so it matches the layout id. I am leaving `guide_rating` alone: it is a field of `FeedbackApi.Feedback`, which is part of the API. I am also leaving `tidyness` spelled as it is, because it matches `R.id.service_tidyness`, and a fix there would have to touch the layout as well.

This is a pure rename of a private field, so its only uses are the assignment in the constructor and the read in the feedback builder. Nothing outside the class can depend on it. The rank mapping stays the same, including the -1 for an unset rating, and so does the overall mean. No new test is needed. Any existing test for building feedback should still show the helpfulness view's rank ending up in `guide_rating`, and the project only needs to compile.